When the intro slider for a part (learn, quiz, books or skills) is rotated or otherwise recreated, the splash fragment cannot be rebuilt. The app crashes, or the splash stops leading anywhere. After a rotation, the same splash should come back, and tapping Get Started, swiping past the last page, or pressing next on the last page should still save the finished flag and take the user home with the right part type. This should hold for all four splashes.

BookSplashFragment takes a non-null SplashFinishedInterface as its only constructor argument. Three places call splashFinishedInterface.onBooksSplashFinished() after saveFinishActivity(): the next button on the last page, a second swipe past the last page, and the Get Started view. When the system recreates a fragment after a configuration change, the FragmentManager instantiates it through a no-argument constructor. This class has none, so restoring it probably fails. Even if an instance could be built, the callback reference would be gone.

The smallest fix the code invites is to make the parameter nullable with a default of null. That gives Kotlin a no-arg constructor, and callers that pass the interface keep working unchanged. At each call site, I resolve the callback as the passed interface or, failing that, the host activity cast with as? to SplashFinishedInterface, then call it with ?. so a host that does not implement the interface is simply a no-op rather than a crash. I still need to check that the hosting activity, probably the intro slider, implements SplashFinishedInterface; otherwise the fallback does nothing after a rotation. I keep saveFinishActivity() before the callback so the flag is stored even if the callback navigates away.

The same change applies to the learn, quiz and skills splash fragments. A Robolectric test should do the following for each type: launch the slider, recreate it, check that the fragment in splashContainer is the expected class, click viewGetStarted, and assert that HomeBottomMenuActivity is started with the matching "type" extra.